When a large-file scan finishes, the water-ball progress view on the large file screen can stay stuck at whatever percentage its animation had reached, even though the result text already reports the files found (for example "共 5 个大文件"). After a completed scan the ball should read 100%, so the visual state matches the finished result and users do not think the scan stopped early. The existing large-file scan test should also check this, so the behaviour does not quietly regress.

Today WaterBallScanView.stopScan sets scanning to false and, if a progressAnimator exists, calls cancel() on it. Cancelling an animator freezes the animated value where it is at that moment. The animator probably drives the displayed progress toward the value passed to setProgress, so a scan that finishes quickly ends mid-animation and the ball keeps drawing an intermediate percentage. Switching to end() makes the animator jump to its final value and fire its end callbacks, so the ball settles on the target progress. That is the smaller fix than adding a separate "force to 100" path to stopScan. It respects whatever the last setProgress call asked for instead of hard-coding a value. Whether callers set 100 before calling stopScan on success, and what the ball should show when a scan is aborted, still needs a look in LargeFileActivity.

For the test, I extend the existing large-file scan case in PhotoFileToolsTest. It already grants MANAGE_EXTERNAL_STORAGE, clicks "开始扫描" and waits for "共 5 个大文件". After that wait, I locate the WaterBallScanView under the activity root with a find helper from ToolTestKit. I draw it onto a Canvas backed by a 400 by 400 ARGB_8888 bitmap, with drawText overridden to collect every string into a list.

The assertion is that the collected strings contain "100%". The failure message prints the whole list, so a stale value such as a partial percentage is visible at once. Capturing text through the canvas avoids depending on private fields of the view. The existing ordering checks on the result text stay as they are.